Event bus calls here and across the app use unclear short method names such as EventBus.a().d(...). This makes the code hard to read and to check against the library's documented API. They should use the standard named calls (getDefault, post, register, unregister) with no change in behavior.

Today this activity posts two events. When the task update succeeds, it posts an OnTaskChangedEvent built with taskChangedEvent, and the parent id falls back to "0" when taskDetail.parent is null. In finishBackClick it posts an OnTaskEditEvent(1, taskDetail). Both go through EventBus.a().d(...), which is probably the default bus and post under unclear names. I am not adding a project wrapper around the bus. RetryCallback already calls EventBus.getDefault(), so calling the library's named methods directly matches the existing code.

The event objects, their arguments and the "0" fallback must stay exactly as they are. The same renaming is needed in TaskListFragment (register and unregister), TaskScopeActivity (MaterialDialog and Fresco builder calls) and Contact. I still need to confirm that the imported EventBus class provides these methods. Tests should check that a registered subscriber receives the OnTaskEditEvent from finishBackClick, and receives the changed event with parent "0" when the task has no parent.